The update check breaks in two ways. If the version endpoint returns an error status, an empty body, or text that is not valid JSON, the check crashes or stalls instead of letting the app continue. Version comparison also gets some cases wrong: "1.10" is treated as older than "1.9", so a real update can be missed or an older build offered. A failed or garbled check should quietly continue to the next step, as if no update were found. Versions should compare by their numeric parts, while comparisons that already give the right answer keep returning the same value.

In `onResponse` the body is read with `responseBody.string()` and nothing is checked first. A non-2xx response still goes on to parsing. A missing body throws on the worker thread. Inside the `runOnUiThread` block, `Gson().fromJson` can throw `JsonSyntaxException` on malformed text, or return null for an empty string, and then `isNeedUpdateView` gets a null bean. None of these paths calls `updateListener.toNext()`, so whatever the listener drives next never runs. I'm adding an early return when the response isn't successful or the body is null, posting `toNext` to the UI thread. I'm also catching `JsonSyntaxException` and treating a null result the same way. The listener can be null, so every call is guarded.

`ratioSize` strips the dots, right-pads the shorter string with zeros, and subtracts. That only works when each segment has the same number of digits. "1.10" against "1.9" becomes 110 against 190, which gives a negative result even though 1.10 is newer. The right way is to compare segment by segment, treating a missing segment as 0. That way "1.2" and "1.2.0" come out equal.

I could replace the arithmetic with the segment comparison outright. But the doc comment promises a specific value, such as -90 for "1.2.10" against "1.3", and I'd rather not change the magnitude callers get back when the old result was already correct in sign. So I compute the segment order first, before the strings are mutated. I return the old difference when its signum matches that order, and otherwise return the order itself (1, -1 or 0). The doc comment needs to say so. Null or non-numeric input still throws, now from either comparison, which matches what the comment already states. Whether callers use anything beyond the sign is worth a look, though probably not.

Tests should pin down that "1.10" against "1.9" is positive and that "1.2.10" against "1.3" is still -90. Equal versions with different lengths, like "1.0" and "1", should give 0. On the network side, an error status, an empty body and malformed JSON should each lead to exactly one `toNext` call on the UI thread and no dialog.